Both submit callbacks in the sports home fragment close the loading indicator from the network thread with the same copy of "get the activity, skip if detached, run hideLoading on the UI thread". The two copies can drift apart. There should be one shared way to do it, with no change in behaviour.

Today SubmitInfoCallback inlines the activity lookup and the runOnUiThread call in both onFailure and onResponse. SubmitFormCallback has its own private helper doing the same thing. All three copies fetch fragment.getActivity(), do nothing when it is null (the fragment is detached), and otherwise post fragment::hideLoading to the main thread. I'd rather not keep one copy per callback. The knowledge of "hide the loading from a background thread" belongs to CrazySportsHomeFragment, so I'll give the fragment a package-private hideLoadingOnUi and have both callbacks call it. That also removes the android.app.Activity import from both callback files.

Behaviour must stay identical. onResponse still closes the response first and then hides the loading. A null activity is still a silent no-op. The hide still runs on the UI thread. A test should pin down that both the success and the failure paths trigger hideLoading on the main thread, and that a detached fragment does not crash.